Several callbacks and helpers in the Android Google Play games integration create local variables that are used only once, right on the next line. This happens in the two sign-out completion listeners, in the runnables that open the achievements and leaderboards screens, and in the advertising-ID lookup that starts a background task. The extra locals add noise to code that is already nested deep inside anonymous classes. I want these spots tidied so each value is used inline where it is needed. Logging, activity request codes, and return values must stay exactly the same.

Right now the two signOut completion listeners store task.isSuccessful() in a boolean and then use it once, in a Log.d call that prints "signOut(): success" or "signOut(): failed" before calling onConnectedResult(null, NOT_SIGNED_IN). The achievements runnable stores the result of Games.Achievements.getAchievementsIntent(mGoogleApiClient) in an Intent and passes it to startActivityForResult with request code 9003. The leaderboards runnable does the same with getAllLeaderboardsIntent, also using 9003. The advertising-ID getter does its work only when mUserAdsID is empty. It then builds a GetGAIDTask, holds it in a local, calls execute(), and returns "UNKNOWN". None of these locals is read a second time, so they only add lines inside already-nested anonymous classes.

I plan to inline each value at the point where it is used. Evaluation order and side effects stay the same. isSuccessful() still runs once, before the log. The intent getters still run inside the existing try blocks, so any exception they throw reaches the same catch handlers as before: the force-sign-out path for achievements and the error log for leaderboards. The task object is still created and executed exactly once. I am not merging the two near-identical sign-out listeners or extracting a helper. That would change more than this cleanup needs, and the two listeners differ slightly in layout.

After the change, the Intent type may no longer be referenced in these spots. Whether the import is still needed depends on other uses in the file, so that needs a look. Behaviour should not change at all. A check should confirm that the sign-out log text, the 9003 request codes, the "UNKNOWN" return, and the exception handling all stay identical, and that the project compiles without warnings about an unused import.